The messages class is unusable. Every string it relies on is empty: the resource keys for yes/no, the level labels, the "missing resource" and encoding error texts, the bundle name, the charset name and the property it reads for the path separator. Loading the class fails, or at best produces blank labels and messages, and anything that builds paths from its separator value breaks with it. The class should carry its real keys and texts so that labels, error messages and settings paths work again.

Right now every entry in the `strings` table of `Messages` goes through `decodeChars("")` and `decodeString`, so each one comes out empty. The static block adds three empty strings to `entries`. It then calls `System.getProperty` with an empty decoded key. That call throws `IllegalArgumentException` for an empty key, so the class probably fails to initialise before any message lookup runs. `AppUtils` builds its settings folder name from `Messages.osName`, and it also searches paths with `lastIndexOf(Messages.osName)`, so that code fails too.

The fix is to put the real values back into each literal. I keep them in the form that `decodeChars` and `decodeString` expect, because the table is read by index elsewhere and the decode helpers stay as they are. Next to each literal I add a readable comment so the intended value stays visible: the common yes/no keys, the level keys, the missing-resource and unsupported-encoding texts, the bundle name, the resource error text, the charset name and the file separator property. The order and count of the twelve entries must not change, because other code probably indexes into `strings` by position. `entries` gets plain "/", "." and "-", which need no decoding. `AppUtils` and `SettingsStore` have their own empty literals, one of which also reads the separator property, and they need the same treatment.

A test should confirm that `Messages` loads without error and that `osName` equals the platform's file separator. It should check that each decoded entry matches its comment, especially the charset name and the bundle name that resource loading depends on. It should also check that `entries` holds the three separator characters in order.